The fixed period numbers 1 to 6 are written twice in the compare-periods controller: once as the controller's period list and again inline where each student row sets up its per-period data. Keep them in one place, so changing the set of periods cannot leave the two out of sync.

Right now the controller keeps PERIOD_IDS as a per-instance final list of 1 through 6, and it probably uses it to build periodColumns. The StudentRow constructor does not use that list. It loops over its own inline Arrays.asList(1, 2, 3, 4, 5, 6) to put an empty PeriodCellData property into periodData for each period. If someone edits one list and not the other, rows would carry cells for periods that have no column, or columns would find no cell property.

My plan is to make PERIOD_IDS static and have the row loop iterate it. The loop is in a StudentRow constructor, and StudentRow is probably a static nested class. A static nested class cannot reach an instance field of the outer controller, which is probably why the literal was copied there. The list never changes per instance, so static is the right scope. Unboxing each Integer to int in the loop is fine. I still need to check that nothing reassigns or mutates the list. A quick test should confirm that a new row has a periodData entry for every column key.